The screen that shows a single comment and its replies keeps the comment it was opened for in a field called `postInfo`, although it comes from the "comment" extra and holds a comment, not a post. A `post_id` field sits right beside it, so readers take the object for the post's data. That misleads anyone touching the like toggle, the reply-count bump or the reply intent. Please give the field a name that says it holds the comment, and keep the screen's behaviour exactly as it is now.

Today `initData` reads `post_id`, `parent_id` and the "comment" string from the intent extras. It parses the "comment" string into the public field `postInfo` and fills the header views from it: avatar, reply count, content, member name, like count, time, the like icon keyed on `is_zan`, and the image list. Later the same object feeds the `ll_comment` click, which passes `member_id` and `member_name` to CommentActivity. It drives the `ll_thumbup` toggle, and it is updated in place in `onActivityResult` (reply_count) and in `showThumbUp` (is_zan and zan_count).

The problem is only the name. The object is a comment, and the post is identified separately by `post_id`. Calling it `postInfo` suggests it holds post-level data, so someone could easily read `member_id` from it as the post author rather than the comment author. I am renaming it to `commentInfo`, which matches the extra key it is parsed from.

I keep this a pure rename and do not restructure. The code suggests a few alternatives. One is splitting the header fields into typed locals. Another is wrapping the JSON in a model class. A third is re-fetching the counts instead of mutating the JSON. Each would change behaviour or widen the change, and the request is to leave behaviour alone. So every read and write stays identical: the same `optString`/`optInt` calls, the same keys, the same `put` calls with their swallowed `JSONException`s. The comments that mention the field by name get the new name too, including the one in initData and the doc comment on `showThumbUp`, so they don't drift.

The edge cases are the existing ones, and they stay as they are. If the "comment" extra is missing or invalid, parsing throws, the exception is swallowed and the field stays null. The click handlers and `showThumbUp` then dereference it without a null check, so a null field would still fail there exactly as before. An `is_zan` that is neither "1" nor "0" still leaves the icon at the layout default and makes the like button do nothing. Unliking from zero can still show -1. None of these is in scope here.

What else has to change: the field is public, so something outside this class could reference `postInfo`. I still need to search the project for any use, for example from an adapter or a fragment that reaches back into the activity. Those uses would need the new name or the build breaks. The other bundle keys ("comment", "post_id", "parent_id") and the extras sent to CommentActivity keep their names, so callers and CommentActivity are unaffected by the rename itself.

A test should pin down that behaviour did not change. Launch the screen with a valid comment JSON and check that the header shows the same content and counts and the same like icon. Toggle the like and check that the count and icon flip as before. Return from CommentActivity with requestCode 4 and resultCode 2 and check that the reply count goes up by one and the list reloads from page 1. A compile of the whole project confirms no stale references remain.